The user screen's menu and about rows (VIP refresh, settings, payment problem, check for update, keep, payment rules, about) do nothing when tapped. Only the earlier rows respond. Each of these rows should open its screen, page or dialog so users can reach those features from the user page.

UserActivity wires up only history, payTutorial and pay, plus the earlier rows, through UserClick with an index. The binding class also lacks fields for the vip_refresh, keep, setting, pay_rule, pay_problem, update and about views, so nothing can reach them. The action classes UserMenuClick and UserAboutClick already exist. The test even calls UserAboutClick directly instead of clicking a row. I'll add the seven binding fields looked up by id. Then I'll attach UserMenuClick with indices 0 to 2 for vipRefresh, setting and payProblem, and UserAboutClick with indices 0 to 3 for update, keep, payRule and about. This follows the existing index-based listener pattern rather than adding new click classes.

The test should click the real rows. A logged-out vipRefresh should show the "请先登录" toast and a dialog. setting should open SettingNavActivity and keep should open KeepActivity. payRule and payProblem should open urls ending in payrule.html and payproblem.html. about should show the about text taken from custom_config. The update test should also go through binding.update.